The rounded progress bar view keeps its denominator in a field and a setter parameter named `zong`, a pinyin word that readers who don't know it can't decode. The comments that explain how the bar width is computed use the same word. Please give it a plain English name that says it is the total the progress is measured against. Anyone reading or calling `setProgress` should understand the second argument without guessing. Drawing behaviour must stay exactly as it is today.

The view stores `progress` and `zong`. In `onDraw` the fill bar's right edge is `getMeasuredWidth() * progress / zong` in integer math, with a guard that uses 0 when `zong` is 0. The same expression places the text position, though the text drawn is an empty string. `setProgress(int pro, int zong)` assigns both fields and calls `postInvalidate()`. The only thing wrong is the naming. `zong` means "total", but only to someone who reads pinyin. The explanatory comment about 300*45/100 and the zero case repeats the word too.

I'll rename the field and the setter parameter to `total` and update every use in `onDraw`, including both zero-guards and the comment text. The setter assignment stays `this.total = total`, so the shadowing works the same way. I'm leaving the arithmetic alone, even though integer division truncates and progress above the total overflows the right edge. The comment already documents those as current behaviour, and changing them is outside a rename. Callers pass `setProgress` arguments by position, so the parameter name doesn't affect them. I should still search the project for any direct access to the `zong` field, since it is package-private. The neighbouring renames in other views, such as `secondsOfDay` and `defStyle`, are the same kind of cleanup and don't interact with this class.

A test only needs to confirm that rendering is unchanged. Calling `setProgress(45, 100)` on a view 300 wide should still fill to 135. A total of 0 should still produce an empty bar with no division error.